On the manage-devices screen, each row in the device list comes from the server, yet the device name and the last-logged time never appear. The rows show up, but nothing tells the user which device is which. That makes it risky to log a device out, because the user cannot tell the current device from another one. Each row should show the device's name and its last-logged time as the server sends them, so the user can see which device they are about to log out.

Right now the binding for the device list row holds only its root LinearLayout. It maps four views, and executeBindings does nothing except clear mDirtyFlags. The row binding exposes a DeviceDetails variable, mDevice, but nothing reads it. So the name and time text views in the row are never filled, whatever the adapter sets on the binding. The layout needs data expressions on those two text views. The binding then has to track them as bound views instead of treating them as plain children, which raises the mapped view count from four to six and adds two TextView fields, mboundView4 and mboundView5, with their tags cleared.

In executeBindings I take a snapshot of the dirty flags inside the lock. When the device bits (0x3L) are set, I read getDeviceName() and getLastLoggedTime() from the device and pass them to TextViewBindingAdapter.setText. A null device just leaves both strings null, and setText handles that by showing nothing instead of crashing. Another option is to set the text by hand in the adapter's onBind. I would rather keep it in the binding so the layout stays declarative and rebinding on a recycled row updates through the same dirty-flag path.

The test-series item has the same gap, with its series name and package name left empty, so it gets the same treatment using getTestSeriesName() and getPacakgeName(). The unclear spelling of that second getter is kept because that is how the model names it. For tests, the device-list test should check that the first row says the user is on this device and that the second row shows the other device's name before it is logged out. The test-series test should assert that the first card's two text children read the series name and the class.